The app's shared text-style holder, AppTypography, is being reorganised. Standard Material styles such as h2, h3 and body1 are to be reached through its `typography` member. The sales order details screen still reads h2 directly off AppTypography, so it no longer matches that structure and will probably fail to build. The screen needs to follow the new layout while every text on it looks exactly as it does today.

MySalesOrderDetailsView styles four Text elements from AppTypography.h2, each adjusted with copy. The weight and dimensions lines use black_333333 at 14.sp Medium. The two cells in the 0.45f / 1f weighted row have styles that differ only in weight: Bold for the first, Normal for the second. The holder is probably changing so that the Material Typography sits behind a `typography` property, with custom styles such as smallTypography on the holder itself. Other screens, including the shipping details, confirm-order item, payment item and header composables, move the same way, and the one smallTypography call goes the opposite direction. Reading h2 straight off AppTypography therefore no longer fits.

I could keep h2, h3 and body1 forwarding properties on AppTypography so call sites don't change. That would mirror Material's whole Typography surface in a second place and blur which styles are Material and which are custom. I'd rather route every call through AppTypography.typography. Each copy override stays as it is: colour, size and weight. Only the base style path changes, so the rendered result should be identical. The remaining files that still read styles directly need a look too. A screenshot or UI test of this screen should confirm that the four texts keep their font size, weight and colour.